The shared resources accessor on ScreenUtils is named `resources2`. That name is unclear and reads like a leftover. Callers that need Resources for bar heights, orientation checks or dialog sizing have to use this awkward name. It should be the plain, expected name `resources`, used the same way at every call site.

`ScreenUtils.resources2` is a getter that returns the application's Resources when the application and its resources are available. In this file, `getNavigationBarHeight` and `getStatusBarHeight` read it to look up the `navigation_bar_height` and `status_bar_height` dimen identifiers. `ScreenMetrics` and `BaseDialogFragment` also read it for `configuration.orientation`. The "2" suffix says nothing about what the getter does, so I am renaming the property itself to `resources`. I am not adding an alias, because keeping both names would leave the confusing one in use.

A rename only compiles once every reference moves with it. Here that means both helpers in DisplayUtils, the orientation field in ScreenMetrics, and the four orientation reads in BaseDialogFragment. Other modules that still reference `resources2` probably need a search. The getter body and the zero-or-not-positive checks on `resourceId` stay as they are, so behavior should not change. A test only needs to pin that the bar-height helpers still return 0 when no identifier is found, and the resolved pixel size otherwise.